On Android, connecting to a BTR module over Bluetooth currently goes through the same general Bluetooth writer/reader that Hygroup IrDA and Prios use. The BTR protocol needs its own Bluetooth handling on Android, and it already has a dedicated BTR reader that the connection factory never hands out. Requests for a BTR connection, whether made directly or through communication settings with Bluetooth as the physical layer and BTR as the protocol, should get the BTR-specific reader. All other Bluetooth protocols should keep the general one.

Today the Android `ConnectionFactoryServiceImpl` routes `createPhysicalBtrService` straight to the private `createPhysicalBtService`. In `createPhysicalService`, any settings with `EnumPhysicalLayer.BLUETOOTH` also get `createPhysicalBtService`, whatever the protocol layer is. The class comment says as much: BTR, Hygroup IRDA and Prios all share one Bluetooth implementation. So `BtWriterReaderDroidBTRImpl` is never produced by this factory, and BTR traffic runs over the general reader.

I plan to have `createPhysicalBtrService` build a `BtWriterReaderDroidBTRImpl` and give it the current activity by casting `context` to `Activity`. The general Bluetooth path probably does the same cast, so it has the same constraint: the context must be an Activity or the cast throws. In `createPhysicalService`, the Bluetooth branch picks by `getProtocolLayer()`. `EnumProtocolLayer.BTR` goes to the BTR factory method and everything else falls back to the general one. This keeps one source of truth, because the settings-driven path reuses `createPhysicalBtrService` and does not repeat the construction. The NFC branch and the null-with-log fallback do not change. The class comment needs rewording.

The BTR reader has to actually satisfy `IPhysicalWriterReader`. `readOne` and `read(byte[], int, int)` are being added there, with a 50 ms per-byte wait that matches the buffered Bluetooth readers. The `@Override` on `readAsStream` is being dropped from that class, which suggests it is no longer part of the interface. The PC factory moves to implementing the interface directly with public methods. A test should show that Bluetooth plus BTR settings yield the BTR reader, that Bluetooth with another protocol yields the general one, and that NFC is unaffected.